After a translation comes back, the result view is supposed to scroll to the end of the translated text. It doesn't get all the way there: with a long result it stops short, and the end of the new text stays hidden below the visible area. The view should land at the true end of the new text.

In the translate listener's callback, setText puts the result into the TextView, and then fullScroll(130) is called on the binding's scrollContainer straight away. The comment says 130 is View.FOCUS_DOWN. The trouble is that setText only asks for a layout. When fullScroll runs, the NestedScrollView still has the old child height, so it measures the scroll range against the previous content and stops short of the new end.

I'll keep fullScroll and keep the FOCUS_DOWN constant, but post the call to the scroll view so it runs after the pending layout pass. I'll hold the NestedScrollView in a local variable for the lambda. A fixed scroll offset or a manual smooth-scroll amount won't do, because the range is only known after layout.

The translation test should wait a little before drawing a frame. It should then check that getScrollY is positive and that canScrollVertically(1) is false, which means the view really reached the end of the new text.